Several screens and adapters still cast the result of findViewById, holder.getView or LayoutInflater.inflate to View, even though these calls already return a View. The casts are redundant, draw lint and IDE warnings, and clutter the code. The redundant casts should go with no change in behaviour, so the warning list stays useful for real problems.

In the mail details activity, the catch blocks for the image, attachment and video sections hide their label views (tv_picText, tv_fujianText, tv_videoText) through ((View)findViewById(...)).setVisibility(View.GONE). The outer parentheses and cast exist only for the View cast. On the activity, findViewById returns a View (on newer SDKs a generic return inferred as View), so the cast compiles to nothing and only raises a "redundant cast" warning. I call setVisibility directly on the result. Behaviour stays the same, and the catch-all Exception handling stays as it is.

The same pattern appears elsewhere: ll_fujian in the comment adapter, the header lookups in news_details_list, the inflated header in zhanyong_qingkuang, and v_zhang_perch from holder.getView. I only strip casts where the target type is View itself. Casts to TextView, ImageView or LinearLayout stay, because they are real narrowing. Other places probably have the same pattern and still need a look. No test is really needed beyond a build and a lint check showing the warnings are gone.